PermissionCallback is hard to read because its constructor parameters and locals have meaningless names such as i, obj, nsfwFilterActivity and strArr. Reviewers tracing how permission results reach NsfwFilterActivity must keep working out what each placeholder means. It should read clearly, with names that describe their roles: the callback kind, the owning activity, the raw result, the permission list and the activity result. Its behaviour must stay exactly the same. This is part of a wider naming cleanup in the related activity and callback classes, so their naming should also stay consistent with one another.

PermissionCallback keeps a kind and an activity. In onActivityResult it switches on kind. For case 0 it casts the result to a Map but ignores its contents. It checks the activity's permissions again with com.bumptech.glide.c_2.j, which invokes onPermissionGranted, and then with c_2.k, which invokes onPermissionDenied. If neither check passes, nothing runs. Every other kind casts to ActivityResult and can only report a grant. The logic is fine. The problem is that i, obj, nsfwFilterActivity and strArr hide what each value is.

I will rename the constructor parameters to activity and kind, the callback argument to result, the locals to kind, activity and permissions, and the ActivityResult cast to activityResult. That last name avoids clashing with the new result parameter. I will keep the structure as it is, including the unused map local, the redundant returns and the checkNotNullParameter calls with the "this$0" label. Tidying those would risk changing behaviour, and the only goal here is clarity. I will not rename the c_2 helpers either, because they are shared with other callers and their meaning is unclear from here. I also need to keep the existing comments accurate, including the note that the default branch never invokes onPermissionDenied.

The same pass renames parameters in GenerateImageCallback and ImageSaveCallback, and renames C to isPromptAllowed in NsfwFilterActivity, so any callers of C need updating. Since only names change, a test should pin down what happens now. Kind 0 calls the granted callback when j passes, calls the denied callback when only k passes, and calls neither otherwise. Any other kind calls only the granted callback, and only when j passes.